Sending a message to the expert only works properly once the expert has written to the user first. Before that, the expert has no entry in the local message-user table, so a new user's first message has no recipient. A user should be able to write to their expert right away, with the expert known from the business card already stored for the user. The message should appear in the outbox, and the server should receive only that message. The card titles also deserve exact checks.

In MessageSendActivity the sender is looked up by the current user's UID and the recipient by the expert id, both through UserMessageEDao.getUserMessageByUserUID. A missing sender is already handled by createSender, which stores one. A missing recipient has no such fallback, so the local link probably ends up without a recipient. The outbox test hid this: it first had the expert write a "Welcome" message, and that seeded the table. Its server check then had to list that welcome message too.

I'll mirror the sender path with a createRecipient that builds a UserMessageE keyed on the expert id. It fills the first, last and middle name from the BusinessCardExpertTO deserialized from the user's expertCardData, and stores it through mergeCollection. Another option is to wait until the expert writes, or to fetch the expert from the server. But the card data is already local and describes the expert, so using it avoids a round trip and a dependency on message history. If the card data deserializes to null, I still store the entry with just the id rather than losing the recipient. A SQLException is printed, and the entry is still returned so the link keeps its recipient.

The outbox test drops the seeding Expert.writes call. It must show that sending still works, the outbox lists "Headache", and the server holds exactly that one message addressed to 5001. While here, I'll tighten the business-card assertions from prefix and suffix matches to exact titles: "anna" once trimmed, and "Anna Sergeevna Petrova".